The RetrofitRequestTest setup repeats the same response-writing code in three handlers: the delayed handler that returns {"code":0}, the /echo handler, and the reply helper. Each one sends the headers and writes the bytes into the response body in its own block. Adding or changing a stub endpoint means copying that block again, and a mistake in one copy would be easy to miss. The goal is a tidier test fixture in which every stub answers the same way, with no change to what the tests check.

Right now three places in RetrofitRequestTest build an HTTP reply by hand against the embedded HttpServer. Each calls exchange.sendResponseHeaders with a status and a byte length, then opens exchange.getResponseBody() in a try-with-resources and writes the bytes. The delayed context does this after Thread.sleep(500). /echo does it with whatever readAll returns from the request body. The reply helper does it for a caller-chosen status and body string. The only differences between them are the status and the byte array.

I will add one private static helper that takes the HttpExchange, the status and the bytes, and does the header-then-write sequence. Each handler becomes a single call to it, which lets /echo and reply become one-line lambdas. This needs an import of HttpExchange. The helper declares IOException, which is what the handler lambdas already allow, since the inline version threw the same exceptions. I am keeping the bytes as the parameter rather than a String because /echo passes back raw request bytes, and converting those to a String and back would add an encoding step the test never needed. reply still encodes its body with UTF-8 before the call, as it does now.

Behaviour has to stay identical. The same status codes go out, the length is still the exact byte count, and the stream is still closed after writing. The sleep in the slow handler stays in front of the send, so the timeout tests are not affected. No new test is needed, because the existing tests already cover these endpoints. They should pass unchanged, and that is the check that the refactor kept the response behaviour the same.